In the list adapter, the view holder's field for the row's title text is named `day`, but it holds the blog entry's title (`BTitle`). The name misleads anyone reading the code. The field should be named for what it shows, with no change in behaviour.

Today `viewholder` declares `TextView day, date`. In `getView` it inflates `R.layout.gitem`, binds `holder.day` to `R.id.textvw`, and then sets its text from `item.BTitle`. Nothing about a day is involved, so the name is just wrong. I'm renaming the field to `title` in the declaration, at the `findViewById` assignment and at the `setText` call. `date`, `imag` and the layout id `textvw` stay as they are. Renaming the layout id would reach into the XML and other callers for no real gain.

This is part of a wider naming tidy-up. It matches the parameter rename in `Dlist.setBTitle` and the interstitial and intent variable renames in `MainActivity`. `viewholder` is a public static class, so I should search the project for any other use of `holder.day` before building. I expect there is none. No behaviour changes, so a test only needs to confirm that each row still shows its entry's title.